The generated JSON adapters in com.solvavan.riza.data.data, such as the FillImage adapter, are written against a set of helper classes under an "unnamed" package (JsonParser, NullChecker, ArrayUtils2 and others) instead of the Moshi library that the rest of the app uses. As a result, these adapters cannot be registered with or built from a real Moshi instance. The adapters should compile against Moshi and the Kotlin standard library and keep their current JSON behaviour: the same required fields, the same defaults and the same error message when a null value is written.

Right now the FillImage adapter takes a JsonParser in its constructor and asks it for five delegate adapters: String for name, int for index, float for scaleRatio, String again for displacementImage, and boolean for segment. Each request passes ArrayUtils2.emptySet() as the annotation set. When toJson gets a null value it calls NullChecker.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." fromJson does not declare IOException, even though a real reader can throw it. All of these helper types sit in the unnamed package. They are probably thin copies of Moshi's own API and the Kotlin stdlib, and the adapter cannot be plugged into Moshi while it depends on them.

I want to switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util, and to kotlin.collections.SetsKt for emptySet. The constructor will take a Moshi, and every adapter() call will pass SetsKt.emptySet(). That keeps the same (Type, Set, String) overload that Moshi's generated code uses. I could write a small shim that keeps the old names. I'd rather not, because the goal is to remove the helper layer, not to move it somewhere else. fromJson will declare throws IOException to match Moshi's abstract method, since the Moshi reader calls in its body can throw it.

For the null case in toJson I'll throw a NullPointerException with the exact same message. I won't call a helper for it. A direct throw also makes it clear to the compiler that control does not fall through after the call. The comment above that line still mentions NullChecker.fail, so it needs updating too. Util stays imported because the body probably uses it for missingProperty and unexpectedNull errors. I still need to check that its signatures match Moshi's internal.Util. The same may apply to the defaults constructor, which is looked up through reflection, if the current code builds it with a marker type from the unnamed package.

The sibling adapters need the same treatment: StickerColor, StickerColor.Item, StickerImage and Layer. StickerColor also moves to Moshi's Types.newParameterizedType. Any factory that constructs these adapters has to pass a Moshi from now on. A test should build a Moshi, round-trip a FillImage with only the four required fields present so that the defaults apply, and check that a missing name still fails. It should also check that writing null without nullSafe throws a NullPointerException with that message.